When a state command control is disabled, its image is dimmed with a hard-coded alpha of 70. Other G2 controls probably dim the same way. The disabled-look transparency should come from one shared value, so every disabled control looks alike and can be tuned in one place.

In G2StateCmd, when CommonProperties.isEnabled() is false, the bitmap is built through BitmapDrawableFactory.create and then given setAlpha(70). The enabled branch builds the same drawable without touching alpha. The 70 is a magic number. If other controls have their own copy, they can drift apart, and changing the disabled look means hunting down every literal. I'd rather reference a shared constant in the G2 common package, next to AFlowControl, than add a per-class field or a config lookup. A constant keeps the value at compile time and needs no new plumbing.

I'm using the existing DISSABLED_ALPHA_LEVEL from G2Constants. The spelling is odd, but other callers will use the name as it stands, so I'll keep it consistent. The other controls that hard-code a disabled alpha probably need to switch to the constant too, and that still needs a look. The constant should keep the value 70 so nothing changes visually. A test can check that a disabled state command's drawable has alpha equal to the constant, and that the enabled path leaves alpha alone.